Several local variables and parameters across the app have names that misdescribe what they hold. This file is one case: in the GCM notification intent service, the vibration array is called a "format" when it is a pattern, and the value returned by getMessageType is called a "status" when it is the message type. Names like these mislead anyone reading or changing the notification and message-handling code. The names should say what the values are, with no change in behaviour.

In the notification method, the array of four longs that goes to setVibrate is called vibrateFormat. In onHandleIntent, the result of GoogleCloudMessaging.getInstance(this).getMessageType(intent) is stored in messageStatus, and that value is then compared against MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Nothing is wrong with the behaviour. The trouble is that "status" suggests a success or failure value, while the code branches on a message type, and "format" hides that the array is a vibration timing pattern. I'm renaming them to vibratePattern and messageType, which match the setVibrate and getMessageType APIs they pair with.

Both are locals, so renaming them reaches only their own method. I need to update every use: the setVibrate call, and all three equals comparisons in the message-type chain. If I miss one, the build fails rather than the behaviour shifting quietly. Everything else stays exactly as it is: the pattern values, the PendingIntent flags, the fixed notification id, the three-second wait loop and the debug printlns. I'm leaving out those debug prints and the odd structure of the wait loop so this stays a pure rename that is easy to review.

The same clean-up runs through the other classes: the parameter in ServerIpResolver.fetchServerIp, the masked-balance builder in MainMenuActivity, the address text in LocationService, several locals in Login, and the handler in F1MainFragmentActivity. The one check that matters is that nothing outside the method refers to these names. For locals that is guaranteed. No new test is needed. A successful compile, plus the existing handling of each GCM message type producing the same notification text, pins this down.